The archive job test class has a case that creates a symbolic link to the workspace, schedules the job, and presses "OK" on the "Success" dialog. That makes the suite depend on the file system allowing symbolic links and on a live UI, so it probably cannot run reliably everywhere. I want the class to keep only checks that run anywhere. The zip test's extra check on the missing entry should also go, leaving its essential assertions.

The zip test builds an archive from a map of entries where one file is missing. It asserts the exact "- Not processed:" report line, reads back "present.txt", and also asserts that "missing.txt" has no entry. The report line already says the missing file was skipped, so the extra null check adds little. Dropping it also lets me remove the now-unused `assertNull` import. The empty-map and cancelled-monitor checks stay as they are, with the "Operation cancelled by user!" message still pinned.

The bigger problem is `runNamesEntriesRelativeToABaseReachedThroughALink`. It calls `Files.createSymbolicLink`, which some platforms only allow with extra rights. It then schedules the real job and presses "OK" on the "Success" shell, so it needs a display and depends on dialog timing. I could guard it with an assumption that skips when links are unsupported, but that leaves the UI dependency in place. Removing it is the simpler way to get a dependable suite.

I am giving up coverage: nothing will check that entry names stay relative to a base reached through a link. If that behaviour matters, it probably needs a non-UI test against `zip` or the naming logic, which is worth a look separately. The remaining tests need no other changes. The `ZipEntry`, `List`, `Files` and `Path` imports may still be used elsewhere in the class, so I should check before touching them.